Saving and loading the theme settings file can leave file handles open. In saveTema, if the write throws, the writer is never closed. In loadTema, a failure while reading skips the close calls. Files should always be released, whether the operation succeeds or fails. That way repeated setter calls and read errors do not leak descriptors, and a failed save does not hold the file open. What gets written and read must not change: one line of ten comma-separated values.

Right now saveTema starts a new thread for every call. It builds the tema.txt File under getExternalFilesDir(null), opens an OutputStreamWriter over a FileOutputStream, writes the ten comma-separated values, then calls flush and close. Both calls sit inside the try, so an exception from write skips them and the stream leaks. The doc comment even admits the writer is not closed when write throws. loadTema has the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads one line and parses it, and closes bufferedReader and reader only at the end of the try. Any exception before that point leaves them open.

I'll move both methods to try-with-resources and build the chain inline, so the outermost wrapper owns everything and its close cascades down to the file stream. Closing the writer flushes it, so the explicit flush can go. I'm keeping the existing catch blocks. In saveTema that is the printStackTrace. In loadTema it writes the current values back over the file, and now the reader is closed before that write opens the same file. I'll drop the sentence about the unclosed writer from the doc comment but keep the race warning, because each call still spawns its own thread and quick setter calls can still leave an older state on disk. The ten-value order that ties the two methods together stays exactly as it is.

A test should check that a save followed by a load round-trips all ten flags. It should also check that a malformed or unreadable file still falls back to writing the current values without error. The welcome-file write elsewhere has the same leak and gets the same treatment.